The BYHL web-service address is written directly into the code in two places: the check-appointment send path and the madSend path. Moving between test and production HIS servers therefore means editing and rebuilding. The address should come from application configuration instead, while still falling back to the current address so existing deployments behave the same.

Today `send(method, CheckAppointReq)` builds its CXF dynamic client against a literal BYHL WSDL address. `madSend` does the same: it overwrites whatever `wsdlUrl` the caller passed with that same literal. That override is part of why the other services' configurable URLs, such as `madUrl` or the EMR address, never reach the wire through this class. Whether that override should stay is a separate question that still needs a look. Here I only want the fixed address itself to be configurable.

This class is created with `new CxfClientUtil()` by its callers rather than injected, so `@Value` fields would never be populated. I read the setting through hutool's `SpringUtil.getProperty` under a single key, `his.byhl-url`, with the current address as the default, and use it in both places so they cannot drift apart. The lookup happens inside each method at call time, when the Spring context should already be up. Even so, the null answer `SpringUtil` gives without a context is worth checking. A test should pin down that with the property set, both methods create their client from the configured address, and with it unset they still use the old default.